Several enums declare their entries field and getEntries() with the unrelated type newhome.ObservableMessageList, even though the value comes from kotlin.enums.EnumEntriesKt.enumEntries. The declared type should match what is actually stored, so callers get a correct, consistent enum-entries type.

In AskPermissionDecision, $ENTRIES is built with EnumEntriesKt.enumEntries(values()), but the field is typed as newhome.ObservableMessageList, and getEntries() returns that same type. That class has nothing to do with enum entries. The field type disagrees with its initializer, which probably fails to compile or at least misleads callers. The same mismatch appears in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus and more. So the fix has to be applied across all of them, not only here.

I'll retype the field and the getter as kotlin.enums.EnumEntries, which is the type enumEntries returns. I'll also swap the import so the unused newhome import goes away. I won't wrap or convert the value, because no conversion is needed once the declared type matches. Fields keep their existing names, including NetdiskAuthStatus's ENTRIES without the dollar sign. Callers of getEntries() that relied on ObservableMessageList still need a look. A test should check that getEntries() lists every constant in declaration order and matches values().